Calls to NetworkManager.JsonRequest pass the HTTP method as a bare 1, which the code explains only through a comment. That is easy to misread or get wrong. The device-token update and the app-settings fetch should state plainly that they send POST, with no change in behaviour.

In GcmUpdater, the device-token update calls networkManager.JsonRequest with the literal 1 as the method argument. A comment above it says "request method 1 is POST". AppSettingService passes the same literal. This probably works because JsonRequest hands the value straight to Volley, whose Request.Method.POST is 1. Even so, a reader has to trust a comment to know that. I will import com.android.volley.Request in both files, pass Request.Method.POST, and delete the comment, since the constant now says what it did. Volley's existing constant is the better fit than a new local one, because it is the same value the library itself expects.

The int value sent does not change, so requests should behave exactly as before. Other JsonRequest callers that still pass raw numbers probably need a look. A test could check that each of these calls still issues a POST to its URL.